When a P074 touch button holds the user's own DIY effect, saving the buttons sends the effect's class byte to the strip wrongly. The stored class is a hex string, like the light mode, such as "62" for Flow. It must reach the strip as the matching byte so the button plays the intended effect.

While building the 0x0A packet for each button, the code already turns patLightMode into a byte through HexUtil.hexStringToBytes(...)[0], but it treats patLightDiyClass with a plain toByte(). A DIY scene carries its order as a hex text like "62". So the class is probably a hex string as well, and a decimal conversion either fails or gives the wrong value, 62 rather than 0x62. The strip then receives the wrong effect class. I'll parse the class the same way as the mode, so the two fields stay consistent. Speed and direction keep their toByte() conversions.

One edge case needs a check. The three cloud scenes and the colour scene also pass through this path, so their stored patLightDiyClass must be a valid hex string too. An empty string would probably make indexing [0] fail. The job72 test should add a DIY "Party" (0x62) button, save it, and assert that the strip gets five 0x0A writes with the right class byte.